The count module's answer-sheet and statistics adapters get question-type titles from their own local StrUtils helper. The shared base library has its own StrUtils for this kind of text. These titles should come from that single shared place, so the wording stays consistent across modules and only one copy has to be kept up to date.

The count module has its own StrUtils. The adapters call it through StrUtils.Instance().getTestTypeStr(...), passing an int parsed from bean.getType() or taken from getQues_type(), and use the result as the row title. The base library's StrUtils in com.wb.baselib.utils is already a singleton-style helper, but it has no question-type lookup. The fix is to give the shared class a getTestTypeStr(int) that maps codes 1 through 10, plus 101 to 104, to labels, with a fallback for any other code. Each adapter then switches its import and calls getInstance() in place of Instance(). I would rather have one shared table than keep the module copy, because two copies will drift apart.

Every caller has to move, including MkCountTwoAdapter, CommonCountTwoAdapter, MkAnswerSheetAdapter and MkQuestionTypeAdapter. After that the module class can probably be removed. I still need to check that nothing else in the project imports it. Integer.parseInt still throws on a non-numeric type, and that behaviour stays as it is. A test should pin down each code-to-label mapping, including 103 and 104 returning the single-choice and multiple-choice labels, and an unknown code returning the fallback.